When a photo is decoded for display, the sample size that is picked comes out smaller than it should. The image gets downsampled less aggressively than intended and decodes larger than the target dimensions need. The helper also documents this quarter-based behaviour as if it were correct. I want it to follow the usual halving approach, so decoded bitmaps stay close to the requested size and memory use stays down.

Today calculateSampleSize divides the raw height and width by 4 but stores the results in variables named halfRawHeight and halfRawWidth. It then doubles inSampleSize while both quotients exceed the targets. Starting from quarters makes the loop stop one doubling too early. With raw 4000x3000 and target 500x400, the quarters are 1000x750. One doubling happens, then 500 > 500 fails, so the result is 2 instead of the 4 that halves would give. The Javadoc even explains the quarter behaviour and apologises for the names, so the names state what was meant and the arithmetic is wrong.

The fix is to divide by 2 so the variables really are halves, and to rewrite the comment and its worked example to match. I'm keeping the strict > comparisons and the requirement that both dimensions exceed their targets, so the result stays a power of two and stays 1 when the image already fits. A test should pin down the 4000x3000 → 500x400 case returning 4, and an image within the target returning 1. It is probably also worth checking callers that may have compensated for the smaller value.